The object called DebugLogger is not a logger. Its own doc comment says it is a serial task queue, where a task starts only after the previous one calls finishTask or flush. The name misleads anyone reading the test screen or the websocket service. Rename it so it matches what it does, and keep the behaviour unchanged.

The object in util2 holds an ArrayDeque of lambdas and a running flag. Its KDoc describes a serial queue gated by finishTask/flush. Callers use it that way. In TestActivity the second button wraps runDelayedLogs in runTask, and finishTask runs at the end of logNumbers and after the delayed logs in the coroutine. In the service, onMessage goes through execute and handleMessage ends with flush. Nothing about it is debug logging, so I'm renaming the object to TaskQueue. Keeping the old name with a wrapper would only preserve the confusion.

The object change itself is a pure rename. Every import and call site has to move with it, and I'll still search for other references, including strings. While I'm in the service I'll also swap the hard-coded icon id 2131165334 for R.drawable.ic_logo. That needs the com.elvevik.R import. I'll fix the stale N() comment to say isOpen() too. I should check that ic_logo really is the intended icon. The tests stay as they are: queued tasks should still run strictly one after another, and the next one should start only after finishTask or flush.